The upload-flow tests click save on the upload options dialog without ever choosing how long the upload or share should last. The dialog offers a duration choice and shows the resulting end date, but no test touches that part, so a broken picker or a wrong end date would go unnoticed. Both the dashboard upload test and the subfolder upload test should pick a one-month duration before saving, and check that the end date shown is exactly one month from today. That way the dialog is used the way a real user fills it in.

Right now the dashboard upload test takes the latest dialog after the picker result and clicks its saveShareButton straight away. The subfolder upload test does the same with saveButton. Neither touches durationText or endDateText. I want both flows to go through the duration list. Leaving the duration at whatever the dialog starts with may no longer match how the app expects this dialog to be filled in, though I still need to check that in the dialog code itself.

I'll write one public static helper on the dashboard test that takes the options Dialog. Both tests already depend on that class, since the subfolder test calls its pdf helper, so sharing it there avoids copying code. Each caller keeps its own save button id. The helper clicks durationText, which should open a list dialog. It gets that list as the newest dialog, casts it to the androidx AlertDialog and takes its ListView. That cast assumes the picker is built with appcompat, and I should confirm it. Rather than just firing the click listener, I'll use performItemClick at position 1, passing a real item view from the adapter, so the list's own click path runs.

For the check, I'll build the expected date with Calendar, adding one MONTH to now. I'll format it as day-month-year with dashes and no zero padding, and add 1 to the zero-based month. The format has to match what endDateText shows, and I should confirm the dialog formats it that way. Using Calendar.add also gives the same clamping at month ends, such as the 31st moving to a shorter month, as long as the app computes the date the same way. A run just at midnight could see the two dates differ by a day. I accept that because it is rare.

After the check I'll let the main looper run for 1200 ms. I expect the dialog to have some delayed work pending after the choice, probably the list closing or a short UI delay. I should check the real delay so that this wait covers it before save is clicked. The tests should then pin three things: the list is reachable from durationText, item 1 sets the end date one month ahead, and save still starts the next screen in both flows.